The currency ordering view model extends an unclear base type `a` and stores results in an unclear `q_2` holder, set through a bare `h(...)` call. It should build on the standard AndroidX lifecycle view model and observable data holder, so screens can observe it normally and readers can follow it.

Today `CurrencyOrderViewModel` extends `a`, keeps `currencies` as a `q_2<List<Currency>>`, and `loadCurrencies` casts `currencyDao` to `FavoriteDaoImpl` and hands `getFavoriteCurrencies()` to `currencies.h(...)`. The names say nothing about what they do. Given the `Application` import and how the field is used, these are probably the AndroidX application-scoped view model and a mutable live-data holder. I mean to extend `AndroidViewModel`, make the field a `MutableLiveData`, and publish with `postValue`. I choose `postValue` over `setValue` because the class holds an `ExecutorService`, so loads probably run off the main thread. `postValue` is allowed there, while `setValue` would throw.

The sibling view models (filter, favorite, detail, selected, chart) get the same treatment so the screens share one base type. The activity or fragment that observes `currencies` needs a look to confirm it uses the standard `observe` API. A test should check that after `loadCurrencies` runs on a background thread, observers receive the favorite list. Note that `postValue` delivers asynchronously, so the test must drain the main looper first.